The GATT callback that drives headset pairing and reconnection fetches the login and HMD services as plain objects and then double-casts them through a generic service interface before calling them. The bond-state log line also compares against a bare number rather than the named Bluetooth constant. This makes three call sites hard to read and easy to break. I'd like these lookups to read as ordinary typed service calls and the bond check to use the platform's named value. Behaviour, including the null checks and log output, should stay exactly as it is.

Today, in the address-request path of BleGattCallback, the code asks ServiceManager for IServiceLogin, stores the result in an Object, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to IService and on to IServiceLogin before calling getUserId. The connection-state handler does the same with IHmdManageService in two places. When the device disconnects and `bonded` is true it calls scheduleReconnectTask. On STATE_CONNECTED it calls onGattConnected after discoverServices. The log line in the write path prints whether the device's bond state equals 12.

None of this is wrong at runtime. It is just noisy. The intermediate IService cast does nothing, because the final cast to the concrete interface is what matters. ServiceManager.getService takes a Class argument, so it is probably generic and already returns the requested type. If so, assigning straight to an IServiceLogin or IHmdManageService local removes both casts, and with them the only use of the IService import. That inference needs one check against the real signature. If it actually returns a bare supertype, a single cast to the target interface is still cleaner than the double one. For the log, 12 is the value of BluetoothDevice.BOND_BONDED, and naming it says what is being tested. BluetoothDevice has to be imported in this file; I still need to confirm it is, and add the import if not.

I'm deliberately keeping the checkNotNullExpressionValue calls and their "getService(T::class.java)" message. They are the existing guard against a missing service, and removing them would change how a null lookup fails. A null would surface as an NPE at the call instead of the explicit check. Both branches of onConnectionStateChange keep the same order of operations. In the disconnect branch clear() still runs after the optional reconnect scheduling. In the connect branch gatt is assigned and discoverServices runs before the HMD service is notified. I'll give the locals distinct descriptive names, loginService and hmdService. The two hmdService locals live in separate branches, so reusing the name does not clash.

Edge cases stay as they are. A blank userId still skips the token build. A non-bonded device still logs false. A service that is not registered still trips the same null check. Because the bond comparison is only inside a log argument, swapping the literal for the constant cannot alter control flow.

For tests, the behaviour to pin down is the observable calls. The step callback receives RequestBtAddress and the login service's getUserId result gates token creation. A disconnect with bonded true triggers scheduleReconnectTask followed by clear. STATE_CONNECTED triggers discoverServices and then onGattConnected. A test with a mocked ServiceManager returning null should still fail at the not-null check. A bonded device should still log true in the write path.